On the marketing materials screen (营销段子), there is no way to create a new material. Users can view, edit, delete, comment on and forward existing ones. The title bar's menu should open the material editor as "添加素材", with the categories already loaded so the user can pick one. Saving should create a new material in the chosen category.

Right now MarketingMaterialViewImpl sets up the ViewPager with its two pages, links the TabLayout to it, and selects firstPage. Nothing listens on the activity's TitleBar menu, so tapping it does nothing. The edit screen, MaterialEditActivity, already handles editing. I'll open it from the menu with Companion.createIntent. I'll pass the presenter's getMaterialGroupListJson so the category picker has the groups this screen already loaded, and null for the material, which I expect the editor treats as "add". That avoids a second fetch and keeps the categories consistent with the lists. Since TitleBar is Kotlin, setOnMenuClickListener takes a lambda returning Unit, so the Java side returns Unit.INSTANCE.

I attach the listener after the pager is set up, in the same place the groups have arrived. If it were registered earlier, the JSON could probably be empty. A test should tap the menu and check the title "添加素材". It should pick the second category, save, and check that SaveJoke was sent with jokeID 0 and the new material was stored with that group and the current creator.